The directory-scanning code still casts elements pulled from its lists to File, even though the lists already yield File. These redundant casts add noise and draw warnings. The code should read cleanly with identical behaviour, and the same cleanup should apply wherever the pattern repeats.

In scanForHiddenFiles, each access to list.get(index) or list.get(index + 1) is wrapped in a (File) cast. That is needed only if list is a raw collection. Presumably list is already typed to hold File, so the casts do nothing. I'll drop them and call isDirectory() and getPath() directly on the element. I won't introduce a local variable for list.get(index). The loop removes entries and decrements index, and the recursive call overwrites temp_file, so I'd rather not touch the control flow in a pure cleanup. Behaviour stays the same: the break, the index + 1 < list.size() bound, the recursion and the removal branch are all untouched.

The same raw-cast pattern shows up elsewhere. In Utility, dirs.remove(0) is cast to File even though dirs should be typed. Other files probably need the same treatment, and I still need to confirm each collection's declaration is actually generic there, or removing a cast won't compile. No new tests are warranted beyond the existing ones passing and compilation succeeding without the casts.